The player event forwarder is still written against our old in-house player abstraction, while the rest of the playback stack is moving to AndroidX Media3 and ExoPlayer. As it stands it cannot be registered as a listener on a Media3 player. So errors, video size changes and play-state changes would stop reaching the playback view model, and the player screen would lose its error, aspect-ratio and state updates. The forwarder should listen to the Media3 player directly and keep forwarding the same events with the same content, including dropping them while no view model is attached.

Today PlayerEventForwarder implements the old PlayerListener. Its error callback receives a PlaybackError and reads the duration by casting holder.exoPlayer, typed as MediaPlayer, to MediaPlayerImpl. The duration becomes null when the player is missing or the value is not positive. The size callback computes the aspect ratio as videoWidth times the pixel ratio over videoHeight, and falls back to 1.0 when either dimension is zero. The state callback takes the playback state first and playWhenReady second. Every callback looks up holder.viewModel and posts no event when it is null.

I will make the class implement Media3's Player.Listener. The error callback takes PlaybackException, holder.exoPlayer is read as ExoPlayer, and the null check comes from Kotlin's Intrinsics. The cast to MediaPlayerImpl goes away because ExoPlayer exposes getDuration itself. I keep the "not positive becomes null" rule as it is. ExoPlayer reports an unknown duration as a negative sentinel, and that rule already maps it to null, so ErrorEvent still carries either a positive duration or nothing. VideoSize in Media3 names the field pixelWidthHeightRatio. The formula and the zero guard stay the same.

For state, Media3's onPlaybackStateChanged carries only the state. Splitting the callback would mean merging it with onPlayWhenReadyChanged to build the one StateChangedEvent. Instead I override the combined onPlayerStateChanged, which takes playWhenReady first and playbackState second. The body works by parameter name, so reordering the signature does not change what it forwards. This keeps a single event per change, but it leans on a deprecated callback. That is worth revisiting later.

Other code has to move with this. PlayerHolder's exoPlayer field probably needs the ExoPlayer type. The consumer that builds the player and adds this listener moves to Media3 too. The control-view interfaces switch to Media3's Player. I still need to check every place that constructs or registers the forwarder.

Tests should cover these cases:
- An error with a null player, with an unset or zero duration, and with a positive duration yields a null, null and carried duration respectively.
- A 1440x1080 size with ratio 1.3333 gives about 1.7777.
- A zero dimension gives 1.0.
- A state change delivers the right playWhenReady and state values.
- No event is posted when the view model is null.